The chat screen's code compares against bare numbers where the Android framework and libraries define named values. Examples are a scroll state of 1, an SDK level of 19, a result code of -1, a thumbnail kind of 3 and a visibility of 8 passed to the message dialogs. Comments have to explain what each number means, and a misread or mistyped number would go unnoticed. The wanted outcome is code that says what it means through the platform's own names, with no change in behaviour. The same cleanup applies where similar literals appear on other screens.

In the chat fragment, the message list's scroll listener checks `newState == 1` to detect the start of a drag. It then closes the keyboard and hides both panels. A comment says 1 is SCROLL_STATE_DRAGGING. The two picker methods branch on `Build.VERSION.SDK_INT < 19`. `onActivityResult` tests `resultCode == -1`, with a comment saying that means RESULT_OK. The video branch calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`. Both `showDialogCopy` and `showDialogS` pass 8 as the third argument to `CustomChangeDialog`. Every one of these is a framework value written as a number.

The problem is readability and fragility, not a runtime fault. Each literal needs a comment to make sense, and nothing ties the comment to the value. I want the code to name each value directly, so the behaviour must stay exactly the same. That means each constant I choose has to carry the same number the code uses today.

The mapping is: `RecyclerView.SCROLL_STATE_DRAGGING` for 1, `Build.VERSION_CODES.KITKAT` for 19, and `Activity.RESULT_OK` for -1, which needs a new `android.app.Activity` import. For the 8 passed to `CustomChangeDialog`, `View.GONE` is 8, and the argument is probably a visibility for one of the dialog's views. I should still check the constructor to confirm it is used that way. For the thumbnail kind, 3 matches `MediaStore.Images.Thumbnails.MICRO_KIND`. `MediaStore` is probably already imported for the camera and gallery intents, but I need to confirm that too.

One alternative is to define local constants in the fragment, for example a private DRAGGING = 1. That would only move the magic number somewhere else. The platform constants are the names readers already know, and they can't drift. I'll also trim the comments that existed only to translate the numbers, and keep the parts that still say something. The drag comment stays as a description of what dragging does. The result-code comment keeps its note that a cancelled picker sends nothing and its list of request codes.

I'll leave the request codes themselves as numbers: 1, 2, 3, 4 and 250. They are this app's own values, not framework values, so no platform constant fits them. Giving them names is a separate change. The `//19以下使用` comment can stay beside the KITKAT check because it still reads correctly.

The same pattern appears in other fragments, and they should change together. `CollcectFragment` calls `indicator.setMode(2)`, which should become `LinePagerIndicator.MODE_EXACTLY`. `CompanyApplyFragment` tests `which == -1` in a dialog click listener, which should become `DialogInterface.BUTTON_POSITIVE`. Before swapping, I need to confirm that MODE_EXACTLY really is 2 in the indicator library version we use.

No logic changes here, so the main check is that each constant equals the literal it replaces. A test could assert those equalities directly: SCROLL_STATE_DRAGGING is 1, KITKAT is 19, RESULT_OK is -1, MICRO_KIND is 3, GONE is 8, BUTTON_POSITIVE is -1 and MODE_EXACTLY is 2. Beyond that, I'll run a manual pass on the chat screen. Dragging the list should still close the panels. A cancelled gallery pick should still do nothing. Sending a video should still produce a thumbnail. A long press on a message should still show the dialog with the same elements hidden.